Presenters and adapters across the app declare their image loader through a separate `ImageLoader2` type, imported from several packages (`imageloader`, `image`, `loader`). They should all use the framework's `com.jess.arms.http.imageloader.ImageLoader`, so that image loading has a single consistent type.

In `PerformancePartnerDayDataPresenter`, the `imageLoader` field is typed as `imageloader.ImageLoader2` and sits beside the usual `RxErrorHandler`, `Application` and `AppManager` fields. Other classes use the same field, but the `ImageLoader2` they pull in comes from `imageloader`, `image` or `loader` depending on the file. That scatter is the problem. The arms framework already supplies `com.jess.arms.http.imageloader.ImageLoader`, and `AppManager` is already taken from that same framework. I could bring every class onto one of the `ImageLoader2` packages instead, but pointing them all at the framework type means one fewer indirection to maintain.

So in this presenter the fix is just the import and the field type, and the field name stays `imageLoader`. The same swap is needed in the other presenters and adapters, such as `ShopTabListAdapter`, `HomePresenter` and `NoticeListPagePresenter`. Any place that calls methods on the field or assigns it needs a check, because `ImageLoader`'s API may not match. A compile of the whole module, plus a quick image-loading smoke run, should confirm this.